The command handlers for device protocols, and many UI lambdas, run their null checks through a project-local `checks.Intrinsics` helper. Its method names vary from file to file (`checkNotNullParameter`, `checkParam`, `checkParameterNotNull`), and every call puts the parameter name before the value. We want every one of these checks on the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called as value first and name second. That gives one convention across the codebase, lets the local helper be retired, and keeps the behaviour when a null state or command reaches a handler the same as elsewhere.

In `CommandHandler`, every selector branch casts `rawState` to `int[]` and `rawCommand` to a `LinearProtocolCommand` or `ScalarProtocolCommand`. It then calls `Intrinsics.checkNotNullParameter` twice, with the label string first and the object second. The label is "state" or "<unused var>" for the array and "command" for the command. The separate method near the top of the class follows the same pattern. All of this goes through `checks.Intrinsics`. Other files do the same thing through the same class under different method names, so there is no single convention.

The file already imports `kotlin.jvm.internal.IntSpreadBuilder`, so the Kotlin runtime is probably on the classpath already. Moving to `kotlin.jvm.internal.Intrinsics` should therefore need no new dependency, only a changed import. Its `checkNotNullParameter` takes the value first and the parameter name second. That is why every call site has to flip its arguments and not just change the import. I am keeping the call sites and not wrapping the standard helper in a local adapter that keeps the old order. An adapter would keep the reversed convention alive, and getting rid of it is the whole point.

In this file the compiler protects me if I miss a call. Each value is either an `int[]` or a command object, and neither can be passed where a `String` is expected. So a call left in the old order fails to build. Selectors 18 and 25 declare the command local as `Object` and cast it again later. Those locals also fail against the `String` parameter, so they are covered too. The risk is in other files where the checked value is itself a `String`, for example `title`, `subtitle` and `text` in `CardComponents`. There a call in the wrong order still compiles, checks the literal instead, and never fires. I have to go through every such call by hand and not rely on the build.

The swap must not change anything else. The labels stay as they are, including "<unused var>" for arrays that are checked but not otherwise read. Each check stays in the same place relative to the state reads and writes. Several branches read the old position from `array[0]`, or `position[3]` in selector 8, before overwriting it, because stroke speed needs both positions. Only the argument order and the owning class move, so that ordering is unaffected.

After this, `checks.Intrinsics` may have no callers left. That depends on the other files being converted too, including `checkParam` in the AnimatedContent lambdas and `checkParameterNotNull` in `SettingsRowContent`. I still need to search the whole project before deciding whether to delete the class. I also have to check that nothing depends on the exact exception type or message it produced, because the standard helper's failure message may read differently.

Tests should call the handler for a few selectors, say a linear one like 0, a scalar one like 9, and one of the "<unused var>" cases, with a null state and then a null command. Each should throw, and the message should name the right parameter. A test of the normal path with valid state and command should confirm that frames come out the same as before. For the `String`-valued checks in the UI code, a test that passes null for `title` would catch a call left in the reversed order that still compiles.